The test world sets up a server but never connects the character provider to b7_core, because b7_skills does that at server start and its lifecycle class isn't in the build yet. Tests that depend on character progression need that binding present once per run.

Right now Programm adds the level and fires the SERVER_STARTING and SERVER_STARTED lifecycle events, and that is all. In production, b7_skills binds its character provider to b7_core when the server starts. Its lifecycle class isn't in the build yet, so in the test world nothing does this binding. Code that reaches b7_core for character data then probably finds no provider. The simplest fix is for the test world to call CharacterCoreBridge.bind(server) itself, right after SERVER_STARTED, so it runs where b7_skills would run.

The binding can only happen once, and more than one world may be built in a single run. Later, b7_skills will also do the binding itself. So I catch IllegalStateException and treat it as "already bound". I'm assuming that's what bind throws on a second call, which I should confirm. Tests should confirm that two worlds can be built in one run without errors. While I'm in the area, I'll remove the leftover DEBUG println from SpecialBookTest.